The balance summary row binds its company name and filter label from `item.first` and `item.second`. The item type it receives now exposes these as `text` and `text2`, so the row no longer lines up with its data. It should show the same two values from the renamed fields.

In `BalanceSummaryDelegate`, the view holder looks up `tvNameCompany` and `tvNameFilter` on the item view and sets their text from `item.first` and `item.second`. That reads like a Pair-style item. The data holder it is bound to probably now carries named fields, `text` for the company name and `text2` for the filter name. Other parts of the app are moving the same way, for example the contact adapter now reads `fullName` and `phone`. So the fix here is simply to read the two labels from `item.text` and `item.text2`. The view lookups and null checks stay unchanged.

I still need to confirm that whoever builds these items fills `text` with the company and `text2` with the filter, not the other way round. Otherwise the labels compile but come out swapped. A simple binding test should pin this down: bind an item with distinct values and assert that each TextView shows the right one.